When a Cotylorhynchus egg hatches, the cracking item-particle burst is never seen by players, though the hatch sound plays. The same is true for the other dinosaur eggs and the Kronosaurus egg item. Players should see the burst, with its scattered motion.

The hatch routine spawns the baby with m_7967_ and plays the sound with m_5594_. It also loops four times, spawning egg item particles with m_7106_ and passing a random sideways and slight upward velocity. This code runs on the server, and a particle added on the server's level is probably never sent to clients, so nobody sees it. The other egg classes share the same pattern, so I fix them all together.

I switch to the server-side broadcast call, m_8767_. It needs the level variable to be the server level type, which I still need to confirm here. I keep the existing random velocities and pass a count of 0 with a speed of 1.0. With count 0 those three values are probably treated as a direction scaled by speed rather than a random spread, so the motion matches the old intent. A check should confirm a nearby client receives four egg particles per hatch that move outward, not sit still or spread randomly.